In the MV category list, recycled rows sometimes show the previous item's description, cover image, uploader name or avatar when the new item lacks those fields. Each row should reflect only its own item's data, showing placeholders or blanks when fields are missing.

CategoryMvHolder.setData writes to a view only when the matching field is non-empty. mTvMvDes is set only if getDes() has text. The cover loads only when getCover_url() is present. The name and avatar are touched only when getUser() is non-null and each field is non-empty. Because RecyclerView reuses holders, any skipped branch leaves whatever the last bound item put there, so stale text and images leak into unrelated rows.

The fix is to assign every view on every bind. Text views get the value directly, even if it is null or empty, so they clear. The cover falls back to the same img_loading_placeholder_lan resource the loader already uses. The avatar is cleared with a null drawable when there is no user or no avatar URL. A loader request still in flight from a previous bind might overwrite these, which probably needs a separate look. A test should bind an item with full data, then rebind the same holder with an item missing the description, cover, user and avatar, and check that every view is reset.